The collision resolution code for number tiles is hard to read in places. The result of clamping to the group bounds is named `resized`, which suggests a size change that never happens. The snapping adjustments in the horizontal and vertical blocking logic also go through throwaway locals with meaningless names like `aa` and `d`. This is a readability cleanup with no change in behaviour. The names should say what the values are, and the corrections should read as single, obvious steps.

In `create`, the value returned by `clampToBounds` is stored as `resized`, then its x and y are passed to `blockX` and `blockY`. Nothing is resized. The position is clamped, so I'll call it `clamped`. In the blocking loops, when a tile moving in the positive direction would overrun a neighbour's near edge, the code computes the overlap into `aa` and subtracts it. In the negative direction it computes the overshoot past the neighbour's far edge into `d` and subtracts that. These temporaries are used once and their names carry no meaning. Subtracting the expression directly is clearer, and the existing comment already explains the intent.

The inlined expressions must stay exactly as they are. In the negative case the expression reads `x` (or `y`) on the right-hand side before the compound subtraction writes it. That is the same value the old temporary captured, so `x` still ends up at `start - item.getX()`. The conditions (`<`, `>=`, `<=`, `>`) stay untouched, and so do both axes. The names are all local, so no other code needs updating. Any existing tests that check tiles stop flush against neighbours in all four directions, and stay within the group bounds, should pass unchanged. If such tests are missing, they are worth adding to pin down that the cleanup keeps the same behaviour.